In scoring modes 8 and 9, the help dialog's page count counts only external domains. Mode 8 also adds an expression page for attribute and non-external domains, so the array is sized too small. The writes only stay in bounds because of slack from the doubled fixed-page count. Every page the dialog writes should be counted so the array is sized correctly.

In the scoring branch, `count` starts at 2, plus 1 when the task has parameters. For each non-model accessor, it then adds one per domain where `dom[j].isExternal()` is true, plus the number of transforms. Mode 8, though, writes a page for every domain: an expression page when the domain is an attribute or non-external, and an external-parameter page otherwise. Non-external domains therefore go uncounted. The existing comment admits that only slack from the doubled fixed-page count keeps those writes inside the array. That is fragile, and it probably breaks once an accessor has enough non-external domains.

Since each domain yields exactly one page, never both, the fix is to count every domain unconditionally. Counting both kinds separately would overcount. I will rewrite the comment to state that one-page-per-domain rule. The code that fills the array still needs a look, to confirm it writes one page per domain and that `count2` is still used consistently. A test should build a mode 8 task with several non-external and attribute domains and no external ones, and check that the array is filled without overflow and that its length matches the pages written.